Implementations of the item selection listener use different method names for the same callback: onItemSelected, onSelectionChanged and updateSelection. This makes the add/remove selection path hard to follow and to search. All implementers and call sites should use one consistent name.

ApiCallback3, ResponseHandler and SchoolSubFormCallback all implement ItemActionListener. Each handles a SelectionItem together with an action string such as "add" or "remove", yet each uses its own method name. ItemAdapter calls onItemSelected on ApiCallback3 with "add" in both the "type_Risk1" and "type_Risk2" branches, when the item is checked and its code is "16". CheckClickListener calls the same method with "add" or "remove". I am renaming all of them to onItemAction. Keeping onItemSelected is a poor choice because the action can also be "remove", so the method does more than select.

In this adapter, only the two call sites in the type_Risk branches change. The arguments, the cast to ApiCallback3 and the conditions all stay as they are. The Javadoc comments in ApiCallback3 and the comment in SchoolSubFormCallback also need to use the new name. The interface declaration in ItemActionListener probably has to be renamed too. I still need to check for other implementers or callers before this builds. A test should confirm that checking a code-"16" item still reaches the host's handler with "add". It should also confirm that toggling through CheckClickListener delivers "add" and "remove" correctly.